On the delete-account agreement screen, the 10-second countdown that unlocks Next keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that is already gone, and the activity is probably held in memory until the timer ends. The countdown should stop when the screen is closed.

In DeleteAgreementActivity, the screen setup starts an Observable.interval that ticks once per second. It takes 11 emissions, maps them to 10 minus the tick index, subscribes on Schedulers.io(), and presumably observes on AndroidSchedulers.mainThread() to update the Next button. The Disposable returned by subscribe is thrown away. If the user backs out before the countdown ends, the subscription lives on, and its lambdas probably keep a reference to the activity and its views. Later ticks, and the final unlock when the count reaches 0, can then run against a destroyed activity.

The fix I plan is to store the subscription in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. I check for null so a failure before subscription doesn't crash. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, so one field is the smallest change. Disposing a stream that has already completed does nothing, so the normal path is unaffected. A test should finish the activity partway through the countdown and check that no further ticks reach it.